Several local variable and parameter names in the adapters and helpers are misleading or say nothing. In the reply list, the reply's timestamp sits in a variable called `topicDate`. The flag that picks time-of-day formatting over date formatting is called `isJustNow`, but it really means "same calendar day". Short names like `ss` and `m` tell the reader nothing. Please rename these locals so each name says what it holds. Nothing the user sees should change. The goal is that later readers don't misread the date logic or have to decode throwaway names.

In the reply adapter's bind code, the reply's time goes into a Calendar named `topicDate`. That name was probably carried over from the topic adapter, and here it is simply wrong. `isJustNow` is true when the reply's DAY_OF_YEAR and YEAR match those of the current Calendar. In that case `TimeFormats.timeFormat` is used, and otherwise `dateFormat`. So the flag means "today", not "just now", and `isToday` says that. The spanned text built for the "回复name:" prefix is held in `ss`. I'll call it `styledText`. In `enableLinks`, the MovementMethod local `m` becomes `movementMethod`.

I'm only renaming. I'm leaving the redundant `? true : false` ternary and the `m == null ||` check before the instanceof alone. Tidying them is tempting, but it mixes a logic edit into a pure rename and makes the change harder to review. The span bounds stay the same, still `prefixLength` to `atNameLength`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stays too. So does the order of calling `enableLinks` before `setText`.

The same `isJustNow` pattern shows up in the topic adapter, so I'll rename it there for consistency. I'll also fix similar names nearby: `item2`, `topic1` and `sApi` in the topic adapter's click handler, `strLength` and `editable` in the max-length watcher, and `mActivity` and `i` in the share helper, where the parameter is really a Context. While I'm in the click handler I'll fix the `tooleSupport` typo in its comment so it reads `toggleSupport`. A test can't meaningfully pin down a rename. The useful check is that behaviour is unchanged. A reply dated today still shows time-of-day and an older one shows the date. The @-name span still covers exactly the name, so "Tom" gives [2, 5).